The floating-keyboard toolbar no longer lines up with the code around it. It still calls a memory helper and a keyboard-view accessor through unclear one-letter names. It still uses the old panel-side enum and size-listener methods, which have since been renamed. The move, half and resize buttons need to be wired to the current touch listeners. The comment on hiding the half button says the opposite of what the check does. The toolbar should build against the renamed APIs, keep the same move, resize and snapshot behaviour, and be readable for whoever maintains it next.

Right now the toolbar's snapshot path calls `an.a().b()` before building the keyboard view's drawing cache. On each OutOfMemoryError in the copy loop it calls `an.a().c()` to decide whether to go on. The loop runs at most five times. The background comes from `keyboardView.Q()`. None of these names says what it does, and the comment beside the retry loop just repeats `an.a().c()`. Meanwhile `LatinKeyboardBaseView` exposes `getKeyboardBackground()`, and the split layout already calls that directly. So the toolbar is the odd one out.

For the memory calls I want a small singleton with two named operations. The first, `trimCaches()`, runs before the large allocation and collects garbage only when less than a quarter of the heap is free. The second, `canRetry()`, runs after an OutOfMemoryError. It collects garbage and reports whether free memory actually grew. That keeps the retry loop's contract readable: it tries up to five times and stops early once a collection frees nothing. I'll reword the loop comment to name `canRetry()`. I could inline `System.gc()` calls in the toolbar instead. But other large allocations (keyboard views, draw buffers, background images) want the same policy, so a shared helper fits better. One edge case: `canRetry()` can return false on the very first failure. In that case `cachedBitmap` stays null and the method returns false, the same as today's loop exit.

The resize branch still compares `settings.getSide()` against `PanelSide.LEFT` to flip `dx` for a left-hand panel. The layout code now switches over `PanelPosition` with LEFT, RIGHT and FULL, so the comparison has to use `PanelPosition.LEFT`. I still need to check that `getSide()` on the panel settings returns that type. The size report at the end of layout also calls `isSizeUpdateEnabled()` and `setPanelSize(...)` on the size listener. The listener's interface is now `isShowing()` and `update(...)`, so the toolbar should report `widthOffset` and `toolbarOffset` only when a listener is attached and showing. The comment there changes to match.

In `onFinishInflate` the buttons move to the current listener set. The move button gets `ToolbarReleaseListener`, the half button `ToolbarPressListener`, and the resize button `ToolbarTouchListener`. The toolbar body itself no longer gets a touch listener. I need to look at each of those classes and confirm it does what its button expects. The resize path that updates `touchPoint` after each MOVE is the one to watch, so that each event applies only its own delta. I also need to confirm that nothing relied on touches landing on the bare toolbar area.

The comment in `setSettings` is simply wrong. The code hides the half button when `isNotFull()` is false, which means the panel is full. There is no half to move in that case. The comment should say so rather than "if it's split".

For tests, I'd pin down the `MemoryMonitor` thresholds. `trimCaches()` triggers only below one quarter of max heap, and `canRetry()` is true only when free memory rose after collection. I'd also check that the half button is GONE for a full panel and visible otherwise. A resize on a LEFT panel should negate `dx`. The size listener should receive `update` only while `isShowing()` is true. Finally, a forced OutOfMemoryError in the copy loop should stop after five tries or at the first `canRetry()` false, whichever comes first.